The "without filters" list item should show the names of the vehicle types that a route uses. Today the helper that builds those names does not work with the current stream library or the current vehicle-filter model. It should keep only types the user can filter by, keep their order, and show each one's localized name.

Right now toTypeNames in WithoutFiltersDelegate runs the incoming List<Type> through stream calls with unclear single-letter names: Stream.a, a chained twice, and Collectors.a. Judging by the lambdas, it is meant to filter, map and collect. It filters against SelectedVehicleFiltersUsecase.FILTERABLE_TYPES, which holds Type values directly. The filter use case now seems to expose its filterable set as allFilters, in the converted vehicle-type form. So a plain contains(type) check against Type no longer matches. I will write the chain with the standard of, filter, map and toList calls. For the check, I will convert each Type through VehicleTypeConverter.convertToType(type.getRawType()) before testing membership in allFilters. That is the same conversion the resource provider now uses for icons. The name lookup through WithoutFiltersResourceProvider.getStringResource(type) stays on the original Type.

I could add a Type-keyed set to the use case instead. But one source of truth for what is filterable is better than two that can drift apart. One edge case needs a look: what convertToType returns for an unknown raw type. Whatever it returns should fall outside allFilters, so the name is dropped rather than causing a failed string lookup. A test should pass in a mix of filterable and non-filterable types and check that only the filterable names come back, in input order.